When the safe-box app opens the secret box's song list with its lock already passed, the list should show the hidden songs, and tapping one should play it from the box. Today the list categories and the song-info reader have no handling for the box categories: the projection lookup throws for unknown groups, and a tapped row would not be read as a box item. We want the box list to behave like other song lists. Coming back from the background, the screen should ask for the lock again, and a failed unlock should close it.

The list plumbing does not know the box categories. DBInterfaceHelper.getMusicProjection throws IllegalArgumentException for any group it does not match. The order-by and title-column switches list the song categories but not CATEGORY_SECRETBOX or CATEGORY_SECRETBOX_SEARCH. PageInfoType picks a layout type per category, and the box categories are not among the album-art two-line cases. In MusicItemInfo the category-to-play-type mapping only singles out U+Box and now playing, so a box row would fall through to PLAY_LOCAL. That means it would not be played from the box.

For the projection, the box table has no artist_id, so I cannot reuse the local song projection. I return null for the box categories so every column comes back, which is the set the service reads. For sort and title column, the box rows behave like songs, so they join the title-based order and the display-as-filename title switch. For the layout, they use the album-art two-line layout like search and most-played. For playback, I add PLAY_SECRET = 2. The comment already says slot 2 of the column arrays is free, and box rows can use the local columns. So when reading a box row, I set the contents type to 4, take the audio id from the local column, and set the cursor type back to PLAY_LOCAL so the column-array lookups stay on the local slot. Adding a separate column set for the box seems unnecessary, since the table already has the local columns. I also need to check that category.isSecretBox covers both the list and search categories.

The test lives with the other SecretBoxTest cases. It reuses the list helpers in ListScreensTest: freshWorkers, rows and rowNamed. Those are package-private today and the test is in another package, so I make them public. The test hides a file, waits for it to show in the box, and builds the box song URI from its _id. It registers that URI with ShadowMediaPlayer and opens SecretBoxListActivity with from_safebox and the box category extra. Rows are not drawn, because AdapterBindHelper.initColorStateList leaves the text colours null, so the test checks the adapter's cursor rather than the views.

The test should pin down three things. First, the list holds exactly the hidden song. Second, after a tap the service's track name is that song and its path is the box URI, not the original file, and the service is playing. Third, after a pause, stop and restart with the lock screen installed, the activity starts the "com.almero.app.safebox.lockscreen" action for a result. A RESULT_CANCELED reply must leave the activity finishing.